The home page carousel banner keeps the wrong height when its row is reused. After a banner whose image URL carries a size such as "_2dimension_750x375" resizes the view, a later carousel whose URL has no usable size inherits that stale height rather than the layout's normal one. Each carousel should start from the layout's default height, and only a parsed image size should change it.

In the bind step, Module103ViewHolder reads the first banner's image URL, splits it on "_2dimension_" and then on an escaped dot to get width and height, and uses those to size the ConvenientBanner. When the split does not give exactly two parts, the code leaves the banner's layout params alone, so it keeps whatever height the last bind set. Because view holders are recycled, that "current height" is really left over from some other carousel, and the view ends up wrongly sized.

My fix is to record the layout's height once in the constructor, where it still has its inflated value, and store it in a field. At the start of each bind I reset the banner to that height and call requestLayout, then let the aspect-ratio logic override it when parsing works. I could reset only in the fallback branches, but the try block also has exception paths, so resetting first covers all of them. I will update the comment so it names the default height instead of "current". A test should bind a sized URL and then an unsized one to the same holder, and check that the height goes back to the default.